Calling sha1 with a char array that contains a lone surrogate should fail loudly. Today it prints a stack trace and returns a hash-like string built from an unfilled buffer. Callers can mistake that string for a real digest, and unrelated bad inputs then look identical.

Right now sha1(char[]) encodes the chars as UTF-8 and feeds the bytes to the digest. NoSuchAlgorithmException and CharacterCodingException are caught together, and both only get printStackTrace. After that the method falls through to toHex(sha1hash). On an encoding failure, sha1hash is still the zero-filled byte[40] it was initialised with. So malformed input, such as a high surrogate with no low surrogate after it, quietly turns into a constant hex string. Every bad input gives the same value.

I'll split the catch. NoSuchAlgorithmException keeps its current handling, since that is an environment problem and not the caller's fault. CharacterCodingException becomes an IllegalArgumentException that wraps the cause, because the input is what is wrong. I'm not switching to a replacing encoder: that would silently hash a different string than the caller gave. The Javadoc gets an @throws line. The test should show that a char array of 'a' followed by '\uD800' throws IllegalArgumentException. It should also keep showing that the empty, "hello" and non-ASCII cases still hash as before.